CustomDialog has small code-quality problems that linters flag. One dialog factory calls TextUtils.isEmpty(message) and throws the result away, and getListDialog stores the built dialog in a local only to return it. Cleaning these up makes the helpers easier to read without changing what callers get.

The progress dialog helper reads the message string, builds a ProgressDialog, sets the title, and then calls TextUtils.isEmpty(message) as a bare statement. That has no side effect and its result goes nowhere, so the message is set whatever it holds. I could turn it into a real guard that skips setMessage for an empty string, but that would change how the dialog looks. The goal is cleanup, so I delete the call and keep behavior the same. If nothing else in the file uses TextUtils, its import probably becomes unused and should go too. That still needs a check.

In getListDialog, the dialog is built from AlertDialog.Builder with the title and the items taken from the array resource and listener, assigned to a local, and then returned. I return the builder chain directly. There is nothing here to pin in a test beyond confirming that both helpers still build and configure their dialogs as before.